Pop-up menus misbehave in several ways. When a menu has no scroll bar, because it is short or scroll bars are turned off, tapping it does nothing: no item is picked and tapping outside does not close it. Tapping near the bottom edge of a row picks the row below. Items built as separators are never treated as separators. Digit labels get a shortcut prefix even outside 0–9. Moving the selection past trailing separators can run off the end of the list. Touch and key selection should pick exactly the item the user aimed at, in every menu.

Right now pointerPressed in Menu wraps all of its touch handling in a check that current.scrollBar is non-null. That means a menu with no scroll bar ignores every tap: it does not hit-test items, it does not react to the back button, and it does not hide when the user taps outside. Only forwarding the tap to the scroll bar actually needs the bar. So I will keep the hit-area test and the item, back-button and hide branches running in all cases, and guard just the scrollBar.pointerPressed call. The other approach would be to always create a scroll bar, but that would touch layout and drawing for no good reason.

In itemAt, the hit band starts at boxY + 4, but the row index is computed from pointerY - boxY. Rows are drawn a few pixels below the box top, so a tap on the lowest pixels of a highlighted row gets counted as the next row. Subtracting 5 lines the division up with the drawn rows, given a row height of 1 + Theme.itemHeight + 1. A neighbouring panel has the same off-by-a-few problem in its own row calculation, which points to a shared drawing offset. That still needs checking against the paint code.

createItem has two plain mistakes. The test digit >= 0 || digit >= 9 reduces to digit >= 0, so any non-negative digit gets a "N - " prefix. The intended range is 0 to 9 inclusive. It also always sets separator = false and ignores isSeparator, so the separator skipping in itemAt and nextSelectable never kicks in. Once separators really exist, nextSelectable becomes dangerous: it calls elementAt before it checks the bound, so a trailing separator causes an out-of-range access. Even if the order were right, it would return items.size(). I will check the bound first. When nothing selectable remains, I will return the current selectedIndex, so the selection stays where it is instead of pointing at nothing.

For tests, the important case is tapping the very lowest pixel row of the selected highlight, once with scroll bars on and once with Theme.showScrollBar off. Each time the test should confirm that the intended item was activated, for example that opening from the main menu produces the expected panel. Key navigation should also be covered on a menu whose last entries are separators, confirming the selection neither moves out of range nor throws.